The notetype helper that the collection hands out has names that mislead. Moving a field in the note type field editor calls a method named for moving templates, and the card-count call does not say it is counting how often a template is used. Readers and callers can easily pick the wrong operation. The type, and these methods, need names that match what they do, with behaviour unchanged.

Today `collection.getNotetypes()` returns a `VariantHolder`. In the first branch of this background task I call `countCardsForOrd` to count the cards that use the template at ord `this.value` in the helper's note type. The field editor branch calls `moveTemplateToOrd` with `editor.noteType`, the field taken from `editor.fields` at `editor.position`, and the target `this.value`. It is a field, not a template, that moves there, so the name misdescribes the operation. `VariantHolder` also says nothing about what the object holds.

I am renaming the type and both methods rather than adding wrappers with better names beside the old ones. A second set of names would leave the misleading entry points in place. Every caller has to follow. That includes the local declarations in `OpTaskFunction` and `NotetypeOperation`. It also includes `NoteFieldDialogAction`, which should reach `updateNotetypeOnBackend` through `getNotetypes()` and not through `getResult()`. Any other users of the old names still need a search. The arguments and the schema-change handling around the reposition stay as they are. A test should confirm that repositioning a field still moves that field to the requested ord, and that the template use count still matches the number of cards for that ord.